In the student panel, after I press Save, the Save button stays enabled as though the shown student still had unsaved edits. It should treat the just-saved student as unchanged, disabling Save until another edit is made. Otherwise users can't tell whether their changes were stored.

StudentPanel builds its button row from the actions and keeps a reference to the one tied to actions.getSaveAction() as saveButton. The enabled state of Save probably comes from updateSaveButton() and the infoUpdated flag, which edits set to true. Nothing in this panel clears that flag when a save happens. So after saving, the panel still believes the student is dirty, and the button stays live.

The simplest fix is to add an ActionListener on that same save button, right where it is picked out. The listener sets infoUpdated to false and calls updateSaveButton(). I'd rather not reach into the shared save action, because other panels probably use it too. One thing still needs a look: whether the save action can fail or be cancelled. If it can, clearing the flag would be wrong in that case.

A test should pin two things down. After an edit and a save, Save is disabled. A later edit enables it again.